In the card list click handler, the local lists that carry data to the product details screen are named arrayList through arrayList4. The names don't say what each list holds. That makes it hard to follow which list ends up under "idList", "type", "currentitemid" and "currentitemtype", especially in the combination branch where two of those extras get overwritten. The names should describe the contents. Behaviour must stay exactly the same: the same extras, the same values, the same keys.

Today the handler builds two lists from the tapped DealDetail, picked by casting the adapter id to an index into items. One list holds productType and the other holds itemId. It puts them on the intent as "type" and "idList". It also creates two more lists. When isCombination equals "1", those two get the combinationId and combinationType, and the handler puts them over "idList" and "type". The original item lists then move to "currentitemid" and "currentitemtype". With generic names it is easy to misread which list goes where, and the swap in the combination branch is the main reason.

I'll rename the lists to idList, typeList, combinationIds and combinationTypes. That is all: no reordering, no helper to pull out the repeated items.get((int) id) cast, no generics added. The code suggests a shared helper with the similar click listener that works on activity.dealItems, but that would be a structural change. I want this to stay a pure rename. In that sibling listener I'll apply the same names to the same lists so the two read the same way. Other small renames of generic locals and parameters elsewhere follow the same idea. The rename does not touch the id-as-index assumption or the need for a non-null productType. The existing comments still hold.

There is nothing semantic to test. The check is that for both a plain item and a combination item the intent carries the same values under "idList", "type", "currentitemid", "currentitemtype" and "sourcetype" as before. I'll also make sure the new local named idList doesn't shadow anything, and that the raw ArrayList types compile as they did.